The portfolio summary's asset label handler in ViewUpdateTask no longer matches the view. The views holder now exposes the asset caption under a different field name, and the view's text-setting helper has been renamed. As a result, this update path no longer builds. It needs to compile again and still restyle and relabel the asset caption with the current theme and language.

In case 0, ViewUpdateTask casts its owner to PortfolioSummaryView. It checks views.assetLabel for null. If the label exists, it applies the background, text and eye-icon drawables through g_2.B, sets the FGCOLOR_TEXT_VAL colour, and sets the text to LBL_ASSET through setLabelText. The holder now names that label capAssetLabel, and the view's helper for setting label text is now setText2. So the old references no longer resolve. Other files in the same sweep show the same kind of renames, such as setLabelText becoming setTextRes in OrderBookFragment and lblDatePicker becoming lblSelectDate. This case is simply following the new names.

I keep the behaviour exactly as it is: the same null guard, the same drawable and colour keys, and the same string resource. I only point every use at capAssetLabel and call setText2. I won't try to cache the field in a local or restructure the switch, because other cases follow the existing pattern. I should check that setText2 takes the same view-and-string arguments that setLabelText did, and that capAssetLabel really is the asset caption and not some other label. A test should confirm that the label gets the theme colour and the LBL_ASSET text, and that nothing is thrown when the label is absent.